The PGN (chess game) viewer's tests only cover what happens when a file fails to load. Nothing checks the things a reader actually does with an open game: switching the page to night mode from reading settings, enlarging the text, searching for a word and stepping through the matches, and printing. The other web-page viewers are getting this same coverage, and the PGN viewer should not be the one left out. It needs tests showing that night mode reaches the page and is remembered for that file, that larger text takes effect, that search highlights matches, and that printing passes the page to the print system under the file's name.

Right now this test class opens a PGN file the viewer can't read and checks that the toast shows err_msg_load_file and that the activity finishes. Nothing drives a game that has been drawn successfully, so the reading-settings sheet, search and print can all break without any test failing. The ipynb, RTF and MathML viewer tests are gaining the same three kinds of check, and I want the PGN viewer held to the same standard.

Each test needs a game that the page has already drawn, so I'll write a small openDrawn helper. It writes a short game with the headers White "alpha" and Black "alpha". Two copies of "alpha" gives search something to step through. The helper opens the file as application/x-chess-pgn and then fires the page's ready call through the ThumbnailReadyBridge interface. The PGN viewer identifies a load by activity.loadGeneration rather than by the loaded URL, so I pass that value as a string. The ipynb tests, by contrast, pass getLastLoadedUrl. After that the helper answers the pending page query with "null" through ViewerTestSupport.answer, so the viewer has taken its reading style and settled.

The reading-settings test can't just copy the RTF and ipynb tests. Those check that WebView text zoom went up. As far as I can tell, the PGN viewer sizes text through readingPreferences.getFontSize() and pushes a pgnSetReadingStyle call to the page instead. So the test does four things. It taps md_reading_night and expects pgnSetNightMode(true) in the last evaluated script. It checks that rememberService.isDarkMode(filePath) now holds. It taps md_font_increase and expects the stored font size to be larger than before. Finally it expects the last script to contain pgnSetReadingStyle( with exactly that new size. Checking the size inside the script ties the preference to what actually reaches the page, rather than testing either one alone.

Search and print reuse the shared helpers. ViewerTestSupport.searchStepsThroughMatches runs against the app-bar search view and the web view. For print, I tap the print button and expect the job name to be "print.pgn". That test needs ShadowPageWebView, so it carries @Config(shadows = ShadowPageWebView.class). The PGN night, font and search tests don't seem to need that shadow, but I should confirm they pass without it. The only new imports are View and Config.